On the car location map screen, each time the car's position is fetched again, a new car icon is dropped on the map while the earlier ones stay where they were. After a few refreshes the map is littered with stale car markers, and the user cannot tell where the car actually is. Only one car marker should ever be on the map, always at the most recently fetched position.

Right now doSearchPoi builds a LatLng from product.getLat() and product.getLongt(), sets up draggable MarkerOptions with the map_car_ico icon, and calls aMap.addMarker, throwing the returned Marker away. Nothing ever removes it. So every refresh that goes through doSearchPoi adds another marker on top of the ones already there. That is the cause of the pile-up.

I'll keep the returned Marker in a field, carMarker. Before adding the new one, I remove the previous marker if there is one. Another option is to keep one marker and call setPosition on it, but remove-then-add keeps the existing options code as it is and needs no separate first-time path. Calling aMap.clear() is not an option, because it could also wipe other overlays such as the location layer. The null check covers the first call. The javadoc should now say the marker is moved rather than added. I'll also cut the stale part of the comment in getCarInfo about App returning 0 after a reset, since that depends on other code that is also changing and still needs a look. A test should call doSearchPoi twice with different coordinates and check that exactly one car marker exists, placed at the second position.